The price-formatting helpers in TextFormatUtil name the trailing unit text inconsistently. Some call sites pass it as priceSubText and others as unitText, even though it is the same concept. I want one clear name for this argument everywhere so callers don't have to remember which helper uses which name.

In this adapter, buildPriceText is called three times. Each call passes a price string, a positional false, and a named priceSubText that holds the "/unit" text. The target-price call appends a discount string to that text. The substitute screens do the same thing but call the argument unitText, both for buildPriceText and for formatPrice. Named arguments make whichever name the helper declares visible at every call site. So I'm renaming the parameter to suffix in TextFormatUtil and updating every caller, rather than adding an alias or keeping both names. A single, neutral name fits the discount-bearing case too, where the text is more than just a unit.

The rename is purely at the source level. The values passed and the order of the positional arguments stay exactly the same, so the rendered text should not change. Any other call sites still using priceSubText or unitText will stop compiling, so I need to search for them. A simple test could check that buildPriceText with a suffix produces the same output as before.